The chat image viewer opens a new FileInputStream for each theme image it loads: the header background, the back button and the report button. It decodes the image from that stream and never closes it, so every visit leaks file handles. The same leak happens on the chat screen and in the chat adapters. Each of these images should be decoded and its file closed right away, and the screen should look and behave exactly as it does now.

In ChatImageView, onCreate builds the header background, the back button and the report button by passing a FileInputStream straight into BitmapFactory.decodeStream. Nothing ever closes these streams, so each one holds a file descriptor until the finalizer runs, and opening the viewer again and again piles them up. The same pattern appears in chatActivity, bulkchatAdater and chatAdater. I'll add a single static helper, chatAdater.decodeAndClose(InputStream). It decodes and then closes the stream in a finally block, swallowing any IOException from close. I'm not wrapping each call site in its own try/finally because that would repeat the same boilerplate about a dozen times. I'm also not switching to BitmapFactory.decodeFile, because that would change behaviour: a missing file would give a null bitmap instead of a FileNotFoundException, and the existing catch blocks rely on that exception to fall back to text or a default.

I'm keeping the FileInputStream constructor at each call site so that a missing file still throws before the helper runs and the existing catch still handles it. An undecodable file still returns null, just as before, and the stream is still closed. In this file the only change is the three calls. The helper must be visible from this file, which probably means ChatImageView sits in the same package as chatAdater; I need to check that. A test should place PNG files in the storage path, open the screens, and assert two things: the images are applied, and no stream to those files is left open.